The update dialog crashes the app when the user taps to go to the store on a device with no app-store app installed, since nothing can open the market link. Tapping update on such a device should not crash; the app should simply keep running.

In UpdateDialog, the update action builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to startActivity. If nothing installed handles the market: scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog's click path. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, noting that there is simply nothing to open.

I could check resolveActivity on the intent first, but on newer Android versions that check probably needs package-visibility queries in the manifest. Catching the exception works without that. I could also fall back to a web store URL, but no web URL exists in this code, so I'm not adding one. A test should confirm that starting the update action with no handler for market: doesn't throw, and that with a store present the intent still launches with the same URI.